ModuleOrderRepository still uses names the rest of the repository layer has stopped using. Its property metadata describes the service as the old user-service type, and the getter signature in that string no longer matches what the class returns. It builds its service through an awkward defaults-style call and gets the app context through an old holder path. The class should use the same service type, service creation and context access as the sibling repositories, so that the layer builds and behaves the same everywhere.

Right now `ModuleOrderRepository` has two lazy factories and a `properties` array of `KProperty` descriptors. `ServiceFactory.createService` returns `YoyoService`, but it goes through `ApiClient.createService$default(YoyoService.class, null, 2, null)`. The name of that entry point is unclear. A comment in `LoyaltyRepository` says mask 2 leaves the second argument at its default, so the call amounts to creating the service with only the class. `PreferenceManagerFactory` passes `SessionManager.AppContainer.getContext()` into `SessionStore.Companion.create`. The first descriptor in `properties` still names `getService()` as returning `YoyoUserService`, while the factory already produces a `YoyoService`.

The cause is the rename in the surrounding repositories. `YoyoUserService` becomes `YoyoService`, `SessionProvider` becomes `SessionRepository`, and the `AppContainer` import gives way to `SessionManager`. This class was left behind. I'll do what `LoyaltyRepository` does: change the descriptor string to `YoyoService` and call the single-argument `ApiClient.createService(YoyoService.class)`. Because the mask already left the second argument at its default, the created service stays the same. For the context I'll use `SessionManager.INSTANCE.getContext()` rather than the nested holder. I still need to confirm that the one-argument overload and `SessionManager.INSTANCE` exist and are reachable from this package. I also need to check that `getService()` really returns `YoyoService`, so the descriptor string matches the getter's return type. The `preferenceManager` descriptor still names `SecurePreferenceManager` while the factory builds a `SessionStore`. That is worth a look, but it is outside this change.

A test should check three things. The service factory should produce a `YoyoService`. The preference factory should build its store from the session manager's context. The `properties` descriptors should resolve against the real getters, index 0 for service and index 1 for preferenceManager.